The connection test reports "server responding" whenever the probe loop ends, even if no attempt ever received output from the server. When the application (xpra) is missing on the server, the user is still told everything is fine. The test should report the xpra error for that address when nothing was read, so a broken server setup gets noticed.

Right now, in ConnectionTestRunner's connected branch, inputStreamValue is declared inside the probe loop and reset to null partway through each pass. The loop runs until MAX_WAIT_INTERVAL, stepping by SLEEP_INTERVAL, and the reads stop at the first non-blank chunk or at the end of the stream. After session.disconnect() the label always gets "server.responding". Because the variable is scoped to the loop, nothing after it knows whether any output was read, and that is why the message ignores the result.

My plan is to declare inputStreamValue next to tempInputStreamValue, before the loop, and keep the per-pass reset as an assignment. That way the value from the last pass survives the loop. I could add a separate success flag, but the variable already carries exactly that meaning. After the loop, StringUtils.isNotBlank(inputStreamValue) chooses between "server.responding" and "application.test.error.xpra", and the second message gets the address. I compute the message into a final local so the ui.access lambda can capture it. Blank output counts as failure on purpose. The else branch ("server.error.responding") stays as it is. Tests should cover three cases: non-blank output gives the responding text, while no output and whitespace-only output both give the xpra error for the address. I also need to check that the "application.test.error.xpra" translation key takes an address argument.